On the launcher's popular-features list, tapping a feature probably does nothing now. Each feature is identified by a string resource id, and the ids the click handler in ClipSelectionHolder checks for (the home_popular_* strings) seem to no longer match what the list passes in, which now looks like the numbered desktop_pop_addesigner strings. Each of the eight entries (magic designer, object removal, event invitation, product background, product modeling, try-on, image to template, image to video) should again open its screen when tapped.

In ClipSelectionHolder the click handler switches on featureId over eight R.string.home_popular_* ids. Each branch logs and then launches something: the elteTiaLauncher with "ai_magic_designer" or "event_invitation", showObjectRemovalFeature, launchBackgroundGenerator with AI_PRODUCT_BACKGROUND, showTalvoNixFeature, showBrateVexFeature, AldeRixActivity or QuaveRioActivity. As the comment says, an id that matches no branch does nothing. So if the list that calls this handler now identifies its entries by R.string.desktop_pop_addesigner_1 through _8, every tap falls through silently. I still need to check the caller to confirm that is the id it passes.

The smallest fix is to switch on the new ids and leave each branch's action as it is. I could keep both sets of ids in the when, but that only helps if something still sends the old ones, and that needs checking first. Matching on list position would also work, but it is weaker than matching on the resource id. The real risk is the numbering. The suffix tells nothing about the feature, so I have to confirm that _1 means the magic designer, _2 object removal, and so on through _8 image to video. I will check against the string values or the order the list uses, so no tile opens the wrong feature. The debug log texts still mention the old names; they do no harm, but it is worth noting.

A test should give the handler each of the eight new ids and check that the expected launcher call or activity intent fires for each one. It should also check that an id outside the set does nothing.